QWVideoPlayerError and its sibling enums currently mark their non-null returns and fields with an annotation of unclear meaning, imported from a package named "unnamed". They should use the standard Android non-null annotation, so that readers and nullness tooling recognise the contract.

Right now QWVideoPlayerError imports NonNull3 from a package called unnamed. It uses that annotation on the static getEntries() accessor and on the private ENTRIES field, which EnumEntriesKt.enumEntries(values()) fills. The name tells nobody what it means, and nullness checkers probably ignore it. So the non-null promise on getEntries() is not visible to tooling.

The fix is to import android.annotation.NonNull and put it on those same two places. I do not rename or reorder anything. getEntries() still returns ENTRIES, and the PLAYBACK_FAILED declaration order, and so the ordinals, stay as they are. The same swap has to happen in the other enums that use NonNull3, such as LoginCallKind, LoginFailureKind, AndroidLogPriority and AndroidFormalLoginOperation. It also covers the chat attachment types and the core enums annotated with bn8. A compile check is the main test. Beyond that, a small test could pin down that getEntries() is non-null and keeps declaration order.